The item's positioning modifier is built through `androidx.compose.ui.layout.c_2.a`, a name that says nothing about its purpose. Readers cannot tell the item is tracked on global positioning. The call should read as `onGloballyPositioned`, matching the other item and tab composables, with no change in behaviour.

In CategoryItemContent, the modifier for the body-measure fields is made by passing `Modifier.Companion` and a new `FilterSelectionTracker` over `productList`, `selectedProduct` and `itemCoordinates` to `c_2.a`. Going by the argument shape and the comment above it, that is probably the global-positioning modifier. The name is unclear, though, and someone reading it has to guess. I want to call `OnGloballyPositionedModifierKt.onGloballyPositioned` by name with the same two arguments. The tracker, the modifier passed in and the call to `BodyInputSection.BodyMeasureFields` all stay exactly as they are.

I considered a local alias or a helper, but it makes more sense to name the real API. That is how it is being done in CoordiStyleItemContent, FilterMenuItem and TabRowItems. Other call sites of `c_2.a` probably remain and still need a look. I also need to confirm that `onGloballyPositioned` resolves to the same function, so the build does not break. A test should check that the tracker still receives coordinates for the selected product after layout.